In the invalid quotes report screen, some local names and parameter names say nothing about their role. The two values that hold the adjusted "quoted by" and "agent" filters are named `qtBy1` and `agent1`. The name-lookup helper takes parameters called `keys` and `key`, which hide which argument is the API key and which is the report type. Rename these so a reader can see what each value means, with no change in behaviour.

Today `invalidQuotesReport` copies `qtBy` and `agent` into `qtBy1` and `agent1`. It replaces either one with "all" when it equals "All" in any case. It then passes `qtBy1.toLowerCase()` and `agent1` to `invalidQuotesReports`. The suffix "1" does not say that these are the values actually sent to the server. `openQuotesReportName(String keys, String key)` forwards both arguments in order to `invalidQuoteReportFor`. With two near-identical names, a caller cannot tell which is the API key and which is the kind of name being requested.

I'll rename the locals to `sentQtBy` and `sentAgent`, and the helper's parameters to `key` and `type`. I'll keep the argument order, the equalsIgnoreCase checks and the lowercasing exactly as they are, so the request is unchanged. I'm keeping this as a rename and not merging the normalisation into the call expression, because the comment above already documents that two-step logic. Reading the second parameter as a type is an inference from how the helper is probably called; the call sites still need a look to confirm it. Those call sites need no edits, since their arguments stay positional.

The same cleanup goes into the related fragments. In those, `getBusinessStat` gets `toDate`/`fromDate`, and `downloadReport` gets `date`/`country`. Because nothing observable changes, a test should just confirm that the outgoing parameters stay the same. For example, agent "ALL" should still be sent as "all", and a mixed-case `qtBy` should still go out lowercased.